The click listener that switches between quality options is hard to read and does not match its sibling listeners. Its three view fields and constructor parameters use ordinal names that clash with the numbered naming the neighbouring quality-select listener is moving to. The "quality not available" toast also passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. I want the names aligned across these listeners and the duration spelled out, with no change to what the user sees or to how either option behaves.

Right now QualityOptionListener keeps a host, a holder and three views called firstView, secondView and thirdView. onClick casts them per action. Action 0 treats them as the 4K container and the HD and 4K texts. The default branch treats them as the mp4, m4a and audio radios. When audio cannot be chosen, it shows a toast with a literal 0 as the duration. QualitySelectListener has the same shape and takes the same rename to view1, view2 and view3, so this class should follow it. Otherwise two mirrored listeners describe identical slots with different words, and their comments that point at each other become harder to follow.

I'm only renaming, not giving the fields role-specific names. The same slot means a container in one action and a radio in another, so a neutral numbered name is the honest choice. The local variables inside each case already give the meaning: fourKContainer, hdText, mp4Radio and so on. Constructor parameter order stays the same, so callers that build the listener positionally are unaffected. The fields are public, though, and they are renamed, so anything elsewhere that reads firstView and its siblings directly will break at compile time. That needs a search across the project.

For the toast, Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. A neighbouring explanatory comment about "0 is LENGTH_SHORT" is also going away elsewhere, since the constant makes it redundant. A test should pin down that behaviour is identical. Action 0 should still give the holder container and view1 the same selected and unselected backgrounds as before. The default branch should still leave the selection and radio backgrounds untouched and show a short toast when audio is unavailable.